The CorvusPay withdrawal behavior still carries static entry points that forward add-payment-account and withdraw results to its instance handlers. Sibling payment-system behaviors are dropping theirs too. These forwarders should go, so result handling is no longer spread across helper indirections.

Right now BalanceMonoWalletPsItemBehaviorWithdrawalCorvusPay ends with two public static methods under the comment "Static entry points for the dispatching callback classes". They are forwardPostAddPaymentAccountsResult and forwardWithdrawResult. Each takes the behavior instance, a BalanceMonoWalletWithdrawalBuildedPsPanel and a response, and calls processSendPostAddPaymentAccountsResult or processWithdrawResult on the instance. They add nothing beyond a call hop, and the same pattern appears across the NetellerHr, EpayUA10, PayTM, Imps, Praxis, SportPay and OnlySelectedToken behaviors, which I am clearing at the same time. I am removing only the methods. The comment and the instance handlers stay, and the handlers keep their logic.

I still need to find every caller of these statics, probably the dispatching callback classes. Each must either call the instance methods directly or be updated together with this, or the build breaks. Imports of AddPaymentAccountsResponse and WithdrawEntity may become unused here, so that needs a look. A test should confirm that a CorvusPay withdraw response and an add-accounts response still reach the same panel LiveData updates as before.